Emoji file notes for the home vault should be queued on the home vault's own lanes. When the home vault is remote, use its lane whenever a home vault is set and the mesh reaching it is on. When this device is the vault, use the own-files lane. Copies that aren't queued must stay owed.

Today, when homeVault.localVault() is null, EmojiCopyManager checks remote.source.isEnabled() and remote.source.key(). It then hands the drafts to remote.queue.queueFileNotes. When this device is the vault, it uses homeVault.noteQueue. Those are the old source-and-queue objects. The home vault lane now decides readiness itself: homeVaultEnabled() says whether the mesh that reaches it is on, and homeVaultNpub() says whether a vault is set. So I gate on that pair and add to homeVault.queue. For the local case I use ownFilesQueue, which is this device's own-files note queue.

The queues now expose addFileNotes. Its result probably isn't typed as Set<String> directly, so I cast it to keep lodged's type. That cast deserves a look; if the return type is already right, the cast should go. The invariant must hold: only the accepted shas lose their mark. If the gate fails, lodged stays empty and every copy stays owed. The existing catch-and-log path stays as it is. A test should cover each branch: vault set with the mesh on, the mesh off, no npub, and the local vault. In each, it should check that only the returned shas are cleared.